The wallpaper favorite toggle in WallpaperFragment announces its change through an unclear `ki.c_2.b().e(...)` call. Other screens need that announcement to stay in sync. It should go through the ordinary, readable EventBus API so the code is clear and easy to maintain.

When a wallpaper is favorited or unfavorited, WallpaperFragment either saves it with isFavorite = true or calls viewModel.deleteWallpaper(item.url). It then builds an EventBusItem("key_set_wallpaper", url, isFavorite) and hands it to `ki.c_2.b().e(...)`. The meaning of that chain is unclear. Going by the payload it is probably a default-instance-then-post. I'll replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The key string and arguments stay exactly as they are, so any subscriber listening for "key_set_wallpaper" keeps receiving the same item.

Other code gets the same cleanup. FavoriteCrackFragment posts "key_favorite_broken" the same way, and the Glide targets move to CustomTarget with onResourceReady and onLoadCleared. It's still worth checking that the subscribers are registered on the default EventBus instance, because otherwise the events could stop arriving. A test should toggle the favorite state and assert that a registered subscriber receives an EventBusItem with "key_set_wallpaper", the item's url, and the right isFavorite value for both adding and removing.